The serializable request model for a washer material line, and its sibling data classes, call their serialization and null-check helpers through short, unclear names such as B4.W_2.f, c4.k_2.e, B4.Y_2.m and input.t. Nobody can tell from the code which library call each one is, so the wire format (required item_id and quantity, optional booking_id) is hard to review or change safely. The wanted outcome is that every such call reads as the ordinary Kotlin and kotlinx.serialization API it stands for. The JSON these classes read and write must stay exactly the same.

WasherMaterialIn has a nested $serializer that builds a three-element descriptor in the order item_id, quantity, booking_id, with only booking_id marked optional. deserialize loops over element indexes, records each field it sees in the bits 1, 2 and 4, rejects any index past 2, and hands the mask to a synthetic constructor. That constructor requires bits 1 and 2 (mask 3) and throws before it finishes if either is missing. serialize always writes item_id and quantity. It writes booking_id only when it is non-null or when a flag from the output says defaults should be encoded. All of this works now, but every call goes through names like B4.W_2.f, c4.k_2.a, A4.a_2, D4.y_2 and output.u. Reading the file means guessing what each one is.

The fix is to call each of these by the plain kotlinx.serialization or Kotlin runtime name for what it already does. B4.W_2.f is the missing-field throw and becomes PluginExceptionsKt.throwMissingFieldException. c4.k_2.e and c4.k_2.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. B4.Y_2 and its m method become PluginGeneratedSerialDescriptor.addElement. The decoder calls become beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeNullableSerializableElement and endStructure, and the encoder calls get their matching encode names. D4.n_2 becomes UnknownFieldException. The class annotation becomes @Serializable. The serializer's marker annotation becomes the hidden-deprecation annotation, and the serializer implements GeneratedSerializer. I could add wrapper functions with readable names over the old ones, but that keeps two layers in the way. Naming the library calls directly is what anyone who knows kotlinx.serialization expects to read.

Some calls do not map one to one, so I have to take care with them. The old int write is output.u(1, quantity, descriptor), with the index first and the descriptor last. encodeIntElement takes the descriptor, then the index, then the value, so the arguments move. The old default check, output.A(descriptor), takes only the descriptor. shouldEncodeElementDefault takes the element index as well, and I pass 2 because booking_id is the field it guards. The comment beside that check names the flag, so it should name the new call. childSerializers keeps its order: the string serializer, IntSerializer.INSTANCE, then a nullable string serializer from BuiltinSerializersKt.getNullable. typeParametersSerializers returns the shared empty serializer array.

The wire behaviour must not move. Indexes 0, 1 and 2 still mean the same fields in the descriptor, in deserialize and serialize, and in childSerializers. The required mask stays 3, so a seen value of 5 still fails because quantity is missing. The throw null after the missing-field call stays, so no instance is ever built with an unset itemId. A null bookingId is still left out when defaults are not encoded and comes back as null, so equals still holds across a round trip.

The same renaming is needed in the other model classes, including Receipt, TeamCheckin and Offer. Their imports should move to the real packages. Receipt's list child serializer becomes ArrayListSerializer, and Offer's empty-list default becomes CollectionsKt.emptyList(). toString in this file still builds its text through c.b_2.l, and I can't yet tell what that call is, so it still needs a look before I rename it.

A test should round-trip WasherMaterialIn both with and without booking_id and check that the encoded JSON leaves out booking_id when it is null. It should check that input missing quantity or item_id throws, and that equals holds after decoding. It also needs a case where quantity is encoded and read back at index 1, to catch mistakes in the new argument order.